The HTTP file downloader is named `ImageLoader` and its callback `ApiCall`, but it downloads any file (wallpapers, videos, generic media). Call sites alias these to other names inconsistently. Users of the API must call them `FileDownloader` and `DownloadCallback`, so the names say what they do.

Today `ImageLoader.download(url, path, callback)` fetches any file over OkHttp. It writes beside the target first, then reports through `ApiCall<String>`. This adapter imports `ApiCall as DownloadCallback`, and `StaticDetailAdapter` imports `ImageLoader as FileDownloader`. So the same object reads under two names depending on the file, and the real names mislead. I'd rather rename the object and interface at their source in `app.common.device.app` than add a third alias or a wrapper. That way every caller uses one honest name and no alias is left in any import.

The rename touches every importer. In this adapter that means dropping the alias and calling `FileDownloader.download`. Elsewhere it covers `VideoPlayerHolder`, `StaticDetailAdapter`, `LoadMoreSupport`, `DownloadBuilder` and its KDoc link. Behaviour stays the same, and the interface keeps `onProgress`, `onFailure` and `onSuccess`. A project-wide search for leftover `ImageLoader`/`ApiCall` references still needs doing. Compiling the project is the main check, and an existing download test, if there is one, should still pass unchanged.